Today, asking the 5G IDN service for the monitoring strategy of a measurable type (for example MobileCarrier / 5GIDN / Flow) only returns an "exception" status. Turning auto-monitoring on or off through the monitor/auto endpoint is therefore never reflected when the strategy is read back. After enabling, the strategy query should report autoMonitor true with the given over-limit and clear-limit counts. After disabling, it should report false.

Right now the monitoring-strategy GET is not served by the backing analysis-model service, so the 5G IDN layer answers with status "exception". The existing test pins exactly that. The model service is gaining GET, POST and DEL on monitor-strategys, backed by a strategy store. GET answers status "start" with overLimitCount and clearLimitCount while a strategy is kept, and "stop" when none is. So the IDN side should probably call POST when autoMonitor is true, DEL when it is false, and turn "start"/"stop" into an autoMonitor string for the strategy read. I still need to check how that mapping is wired and whether domainType plays a role.

I'm replacing the negative test with a round trip. POST monitor/auto with autoMonitor "true", overLimitCount 3, clearLimitCount 2, domainType "ptn" must return success. The strategy GET must then give result.autoMonitor "true", overLimitCount "3" and clearLimitCount "2", compared as text. Disabling with the same counts must succeed, and autoMonitor must then read "false". That covers both the stored counts and the removal path.